The code that decides how suggestion clicks open the calendar-events and camera-input screens is hard to follow. The flag it checks has a vague name but actually means the device is a tablet, and the navigation call has a different name than other screens use for the same action. Names should say what they mean, with navigation behaviour unchanged.

Right now SuggestionClickHandler checks AppUtils.experimentalFlag. If it is set, it calls nextWithState(screen, null, 7). Otherwise it calls showViewAt(screen, 7). The same flag elsewhere picks the tablet map host and turns off zooming, so in practice it is a tablet check. Callers also reach one state-carrying navigation operation under several names: nextWithState here, navigateTo in LocationInfoFragment, and showScreenPage in LocationObserver. Config singletons are likewise split across instance2 and instance3. I'm renaming to isTablet and showViewWithState, and pointing every caller at the single names. I'm not keeping the old names as aliases, because several names for one operation is exactly what causes the confusion.

Behaviour has to stay the same. Both branches still target slot 7, and the tablet branch still passes a null state and the same argument bundles. Every other user of the old names has to move together, or the build breaks. That includes showScreenAt, properties becoming settings, and the MainConfig and AppConfig instances. A test should confirm two things for both suggestion types. With the tablet check on, the screen opens at slot 7 with a null state. With it off, the plain slot-7 call runs.